The merge-request confirmation test starts from a dashboard invitation card that the test builds by hand. The card has a hard-coded invitation 109 for "Corner Cafe", so it never checks that the dashboard actually shows what the server data holds. The test also stops once the confirmed details are saved and the profile opens. It never checks that the answered invitation leaves the dashboard. The test should start from the dashboard the signed-in user really sees. After confirming, it should show that reading the dashboard again no longer offers the invitation, so a stale card cannot slip back unnoticed.

Right now the test signs in as dana@example.org against the merge-request.json data. It then builds a `DashboardCard.IdentityInvitation` itself, with a literal `Invitation(109L, InvitationStatus.PENDING, true, "Corner Cafe", "", "")`, and hands that card to `DashboardIdentityInvitationViewModel`. Everything after that is real. Accepting yields `ToConfirmDetails(109L)`, the confirm screen loads and validates, and the stored user 109 gets the edited first name, last name and phone. The starting card, though, is invented. If the dashboard stopped producing the invitation, or produced it with a different id, this test would still pass.

The ending is open as well. Once `ToProfile` arrives and the backend record is checked, nothing asks the dashboard again. A bug where the server keeps the invitation pending, or the dashboard keeps a cached card, would go unseen. Job 11 is about the user confirming a merge. From the user's side, the card going away is part of that outcome.

So I want one small helper that reads the dashboard the way the app does. It creates a `DashboardViewModel` through `JobGraph.viewModel` with `"destination" to DashboardArgs.Destination.None`, sends `DashboardContract.ViewEvent.OnResume`, and waits on `viewStateFlow` for the first state whose `contentState` is no longer `StatefulContentState.Loading`. Then it returns that state's `cards`. I'll filter with `kotlinx.coroutines.flow.filter` and take the value with `MainLooper.next`, the same helper the test already uses for effects. This avoids guessing how many emissions the view model makes. I am assuming that `OnResume` is what triggers the load and that `None` is a valid destination for a plain dashboard. Both need a quick look at the view model before I rely on them.

The helper serves both ends of the test. At the start, `dashboardCards().single() as DashboardCard.IdentityInvitation` replaces the hand-built card. `single()` also asserts that this user sees exactly one card, and the cast asserts it is the invitation kind. The existing `ToConfirmDetails(109L)` assertion then ties the server's invitation id to the expected request. At the end, I assert the helper returns `emptyList<DashboardCard>()`. That is a strict claim: no other card may appear for this user after confirming. I think that's right for this data set, but if the dashboard shows some standing card after a merge, the end assertion would need to narrow to the absence of invitation cards.

One edge case: the helper waits on a state that isn't Loading, so an error state would also end the wait. It would then come back with whatever cards it holds, probably none. In the final check, an error could then pass as "empty". The opening `single()` guards the first read, but the last read has no such guard. It may be worth checking that the error path exposes something I could assert against. For now the flow filter matches how the screen decides it is done.

Once the invitation comes from the dashboard, the `Invitation` and `InvitationStatus` imports are no longer needed. I'll also extend the class comment to say the dashboard, read again, no longer holds the invitation, so the documented job matches what the test now pins down. No production code needs to change.